When one thread registers library versions while another asks LibraryVersionInfo for its description, the description call can fail partway through or come out with extras missing. That call should stay reliable under concurrent registration and list every version registered so far.

Right now, describe() takes the lock on the shared HashSet in source.value and only wraps it in an unmodifiable view inside that lock. The view is a live wrapper, not a copy. format(latest) then runs after the lock is released, so it walks the HashSet while registerVersion, which adds under the same lock, may be changing it. The iterator can throw ConcurrentModificationException or see a half-updated table. The existing comment already promises that entries added after the emptiness check are included.

The smallest fix is to call format inside the synchronized block, so iteration and insertion share one lock. Copying the set under the lock would also work, but it allocates on every call, and formatting is cheap. The test should register "kotlin" and then start a thread that adds 20000 more entries. It should call describe() in a loop until that thread finishes, then check for 20001 space-separated entries. Because it splits on spaces, this assumes format joins with single spaces and that the cache prefix is probably empty for an empty starting set. That assumption needs a quick check.